Screenshot names in the Robolectric UI tests carry scenario codes from an old test plan, such as "c23-", "c24-", "G11-", "E11-", "F16-" and "D8-". These codes mean nothing to anyone reading the screenshot output. Screenshots should have plain descriptive names like "my-activities" or "voucher", so the files explain what they show without the old numbering.

In this test class, each AppTestSupport.screenshot call is named with a scenario prefix. "c23-my-activities" is taken after the activity list loads, "c23-voucher" after SignParticipantActivity opens, and "c24-signed-in" after the code check. The prefixes look like case IDs from a planning document. They don't match anything in the code, and some related test classes still carry similar IDs in their Javadoc. The same convention runs through the other test classes too: GroupNeedActivityTest, MessageNewFragmentTest, WebTest, MineFriendsTest, ThemePublishActivityTest and others. So this is one sweep across the suite, not a fix for a single file. I'm also taking the "C12:"/"C10:" labels out of the class comments there.

Here I only drop the prefix and keep the rest of each name: "my-activities", "voucher", "signed-in". The assertions and flow stay as they are. One risk is collisions. Screenshots probably land in one shared output directory, so shortening names across many classes could make two tests write to the same file. That's likely why the photo viewer shot becomes "photo-viewer" rather than just "photo". I still need to check, suite-wide, that names like "group" and "topic" stay unique, and whether anything such as golden images or reports looks files up by the old names.